When a session window closes, the launcher's session list and buttons get refreshed from the closing session's own thread. That can change the AWT list while it is being painted. The refresh should always happen on the event thread once the launcher is shown, so the list stays consistent.

Right now enableBtns in PaneLaunch runs on whatever thread calls it. It collects getAllSessions and openSessions, then updates the list inside a synchronized block on the list. A closing session calls it from its own thread. The lock on list does not stop the AWT painting from reading the list at the same moment, so the list can change mid-paint. The fix is to marshal the call. If the panel is displayable and we are not on the dispatch thread, I post a Runnable that calls enableBtns again via EventQueue.invokeLater and return. I keep the isDisplayable check so that early calls during construction, before the frame exists, still run directly and fill the list at once.

Callers that expect the list to be updated right away after the call returns now see it later. That is probably fine, but it still needs a look. Tests that close sessions should poll with a wait rather than assert right away. The new launcher test already waits for openSessions to drop to zero after onCloseAll.